The dashboard tests' way of taking the app offline and back online depends on a network object remembered from an earlier call, and the test class needs a teardown that forces connectivity back on after every test. Going online should give a plainly connected network each time, with no state carried between tests and no cleanup step.

Today `Home.online` keeps a static `connected` field. On its first call it stores whatever `getActiveNetworkInfo` returns. After that, going online puts that stored object back, and going offline installs a DISCONNECTED wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Because the field is static, it outlives a single test. A later test would probably get back a `NetworkInfo` captured under an earlier test's context. `DashboardTest` has an `@After reconnect()` that calls `Home.online(true)`, which looks like it is there to cover for this. I would rather remove the shared state than keep patching around it after each test.

So `online` will build a fresh wifi `NetworkInfo` on every call. It will be CONNECTED or DISCONNECTED, with a matching `DetailedState` and `State`. With nothing remembered, the `@After` teardown goes away. I expect Robolectric's per-test reset to restore the connectivity shadow, but that still needs a check. The no-connection test should keep proving the same thing. While offline, Retry leaves `llNoConnection` showing. After `online(true)`, Retry hides it and the cards reload to three. I'll also import `java.time.Duration` rather than spell out the full name.